The intro has three bugs. Releasing earlier pages' images clears the current page's row over and over and leaves the older pages in memory. When no stored language matches, the intro still loads strings and jumps to state 3 instead of waiting for the language menu. The dog's vertical start position is computed wrongly. The intro should free old pages, respect the language prompt, and place the dog correctly.

In releaseImages the outer loop walks page from 0 up to pageIndex, but the inner loop indexes pageImages[pageIndex]. So it nulls the row still in use, once per earlier page, and never touches the earlier rows, which stay loaded. Indexing by page fixes both problems. When pageIndex is 0 the loop body still never runs. In the dog setup, dogPath[3] = 150 - frameHeight >> 1 << 8 parses as ((150 - frameHeight) >> 1) << 8. The neighbouring dogPath[2] shows the intended form, a constant minus a parenthesized shift of the frame size, shifted into 8.8 fixed point, so I add parentheses around frameHeight >> 1 to get 150 minus half the frame height.

After the first-run language check, the code loads strings from Engine.languageFiles[Engine.lastVibrate] and calls setState(3) unconditionally. When the language menu was just requested, that overrides the pending transition, and lastVibrate may still be -1. I skip both calls while Engine.statePending is set, so this flag must become readable outside its class. A test should cover a first run with an unmatched device language, confirm that the menu state wins, and confirm that a matched language still reaches state 3.